The cart rules test that changes the delivery address opens the delivery info screen but never checks the contact form. It should confirm that the form's name fields are prefilled with the traveler's first and last names ("Anna", "Smith"), so a regression in prefilling is caught.

Right now the test clicks btnChange on the delivery screen and waits for DeliveryInfoFragment. It waits for the address book to show "500 Howard St", then picks that row's checkButton and checks out. Nothing looks at the contact fields, so if the traveler's names stopped being copied into the form, this test would still pass. The sibling CartJobsTest is being tightened in the same spirit, with extra assertions on visible screen state.

I'll add two assertNotNull checks using the existing withText helper, one for "Anna" and one for "Smith". They go right after the address-book wait, because by then the view is populated. That also means I don't need a separate wait for the names. withText matches text exactly, not as a substring, so the name fields must hold exactly those strings. I should check that no other view with the same text could satisfy the match by accident. I'll import assertNotNull for this.